The data-binding mapper's variable-name lookup writes every id as a bare integer, 0 through 35, for 36 names from "_all" to "whiteEvent". Its own comment says these keys must match the generated BR ids, but nothing enforces that. If the BR numbering shifts, for example when a binding variable is added and the alphabetical order moves, the lookup silently returns wrong names or null. I want the lookup keyed directly by the real BR ids, so it cannot drift from them and any mismatch fails the build instead of at runtime. The same fix applies to the sibling module mappers.

Right now InnerBrLookup fills its static SparseArray with literal keys. The entries run 0 for "_all", 1 for "actionSheetItem", and so on up to 35 for "whiteEvent", 36 in total, with the capacity also set to 36. convertBrIdToString-style callers get a name only if the integer they pass happens to equal the literal stored here. The class comment already states the real contract: the keys must match the generated BR ids. The code only satisfies that contract by coincidence, because the literals were written to match one particular BR numbering.

That coincidence is fragile. BR ids are assigned from the set of binding variable names, which look alphabetically ordered here, so adding or removing one variable anywhere renumbers everything after it. A stale literal table then maps, say, the id of "viewModel" to the name of a neighbour. That gives wrong names or nulls with no compile error and no obvious symptom until binding debugging or reflection-style lookups misbehave. The sibling mappers show the same risk: several use a 19-entry table and one uses a 22-entry table with "ScheduleListBean", "employee" and "time" mixed in. So the same literal id means different variables in different modules.

I considered just regenerating the literals to match the current BR. But that only postpones the next drift. Keying each entry by its BR field, BR._all, BR.actionSheetItem, through BR.whiteEvent, ties the table to the single source of truth. If a variable disappears from BR, the reference stops compiling, and that is exactly the failure mode I want. Renumbering then needs no edit at all. The string values, the entry count of 36 and the SparseArray capacity stay as they are. SparseArray does not need dense or ordered keys, so nothing depends on the ids being 0..35 any more. I'm also loosening the class comment so it no longer promises "0 to 35", and I'm making the matching comment edits in the other mappers that currently promise ranges like 0 to 18 or 0 through 21.

What else has to change: the other module mappers import cn.rongcloud.sealmeeting.BR and get the same rewrite. This file needs a BR import that resolves to a class containing all 36 fields, including the ones only this module uses such as callViewModel, loginViewModel, memberManagerViewModel and whiteEvent. I still need to check which BR class this file should import and confirm that it really declares every one of those names. It is also slightly unclear that the iofficemx modules reference the sealmeeting BR. Probably that is the aggregated BR holding every variable, but I'll verify it rather than assume.

Edge cases: the conventional "_all" id should still be 0 under BR._all, and the existing comment in another mapper still describes it that way. Two names could never collide on one key unless BR itself assigned duplicate ids, which it should not. Ids with no entry keep returning null, as before.

A test should iterate the fields of the chosen BR class and assert that the lookup returns each field's own name for its value. That pins both the key and the string, and it catches any misspelled value. It should also assert the table holds exactly 36 entries here, and likewise 19 or 22 in the siblings. Finally it should check that an id absent from BR maps to null.